The layer settings dialog wires its three clicks (save, cancel and the colour preview) with inline lambdas, while the other dialogs and screens are moving to one shared pattern: a small listener object built with the host and a numeric action, which calls static entry points on the host's companion. Bring this dialog in line with that pattern so its click handling looks and dispatches like the rest. Users must see no difference. Save still stores the edited layer and closes, cancel still just closes, and tapping the preview still opens the colour picker.

Today `setupColorPicker` gives `colorPreview` a lambda that calls `showColorPickerDialog()`. In the block that loads stored values and calls `updatePreview()`, the save button gets a lambda that builds `layer.copy(...)` from `selectedColor`, the two slider values, `selectedMarkerStyle`, the three switches and `layer.markerColor ?: "#FFFFFF"`, then calls `onSave(newLayer)` and `dialog.dismiss()`. The cancel button gets a lambda that only dismisses. The behaviour is correct. The issue is only the form: every other dialog in this change set, `AboutDialog` and the settings screen among them, now routes its listeners through a listener class with `@JvmStatic` companion handlers, and this dialog is the odd one out.

I will move each lambda body unchanged into a companion function that takes the `LayerSettingsDialog` and the clicked `View`. These are `onSaveClicked`, `onCancelClicked` and `onColorPreviewClicked`. Then I will attach `LayerSettingsClickListener(this, n)` with 0 for save, 1 for cancel and 2 for the preview. The mapping comment says 0 is save, 1 is cancel and anything else is the colour preview. The listener class itself still needs a look to confirm it dispatches exactly that way. One alternative is to have the dialog implement `View.OnClickListener` and branch on view id. I am not doing that because it would break from the shape the sibling dialogs use, and it would tie dispatch to layout ids rather than an explicit action code.

The save body reads private state: `layer`, `selectedColor`, `lineWidthSlider`, `opacitySlider`, the switches, `onSave` and `dialog`. A companion object can reach the outer class's private members, so wrapping the body in `with(layerDialog)` keeps it textually the same, and `showColorPickerDialog` can stay private. The `view` parameter goes unused in all three handlers. It stays so that every handler has the same signature.

The edge cases match what the code handles today. `dialog` is lateinit and is assigned by `AlertDialog.Builder` after the listeners are attached. The existing comment still holds: a handler reaches `dialog` only on a click, and by then it is set. The `copy` call keeps fields that are not listed, so switches hidden for this layer kind are saved with their loaded values. `markerColor` still falls back to white when it is null. The save and cancel listeners are attached after `updatePreview()`, so the order is unchanged.

Nothing else in this file needs to change beyond the new import. A test should pin down the following. Tapping save calls `onSave` exactly once, with a layer carrying the current colour, width, opacity, marker style and switch states, and it dismisses the dialog. Tapping cancel dismisses without calling `onSave`. Tapping the colour preview opens the picker and does not dismiss. A layer with a null `markerColor` is saved with "#FFFFFF". A check that codes 0, 1 and 2 reach the intended handlers would catch a swapped index.